The composable lambda wrappers still carry placeholder names such as obj and obj2 for their invoke parameters, and i, i1 and i2 for the changed-flag words they pass on. In ArgumentBindingContent this makes it hard to tell which argument is the ComposeContext, which argument is ignored, and which computed value goes to which slot of ArgumentBindings.ArgumentBinding. The wrappers should read clearly and use names consistent with the other wrapper classes, with no change in behaviour. That lets reviewers check the flag handling at a glance.

Today ArgumentBindingContent.invoke takes two Object parameters named obj and obj2. It casts the first to ComposeContext and never touches the second, which the doc comment already calls ignored. Both switch branches compute three values with BackCallbackBase.updateChangedFlags: the first from changed with bit 0 forced on, the other two from changed1 and changed2 as given. Those values sit in locals i, i1 and i2 and go, together with defaultFlags, into the trailing positions of the long ArgumentBindings.ArgumentBinding call. The two branches are the same apart from the comment in case 0.

The problem is readability, not behaviour. With about two dozen positional arguments, names like i1 say nothing about what the value is. A reader has to trace back to learn that these are updated changed-flag words. I am renaming obj to composerArg and obj2 to ignoredFlags, to match the doc comment and the sibling wrappers ContentDrawerContent, ComposableAction and EffectsSection. I am renaming the locals to flags, flags1 and flags2 so each one visibly lines up with its source word. Wrappers that actually read the second argument, such as DialogPopupContent, ComposableBlock and ChipContent2, are getting changedArg instead. Keeping that split means the parameter name itself tells whether the incoming Integer matters.

I could also fold the duplicated branches into one, or drop the switch on kind, since both arms look the same. I am not doing that here. It would change structure rather than names, and the kind byte may matter to how other code builds these objects, which I would need to check first. A pure rename keeps the risk at zero. The argument order into ArgumentBinding must stay exactly as it is: composerImpl, then flags, flags1, flags2, then defaultFlags. Only bit 0 of the first word may be forced on. Any slip there would quietly break recomposition skipping.

The other wrapper classes get the same treatment in this pass, including the constructor parameters in ComposableAction, EffectsSection and ComposableBlock. Most of those parameters now share the names of the fields they set, so those assignments have to keep their this. prefix. Nothing observable changes, so existing tests should still pass. If a test is wanted, it should invoke the wrapper and check that ArgumentBinding receives updateChangedFlags(changed | 1), updateChangedFlags(changed1), updateChangedFlags(changed2) and defaultFlags, in that order, for kind 0 and for any other kind.